On the return-goods screen, adding an evidence picture does not work reliably. Taking a photo opens the crop screen on a picture that does not exist yet, and picking from the album probably skips cropping altogether. Both sources should end in the crop step on the chosen picture, and the cropped result should be added to the evidence grid and sent with the return request. The avatar change on the personal center screen has the same fault and should be fixed the same way.

Today the camera method in RetunGoodsActivity calls cropImage(imageFileUri) first and only then starts the camera with imageRequestCode. So the crop request is sent before the camera has written anything to that file. The album method also starts with imageRequestCode. The imageRequestCode branch of onActivityResult then treats whatever comes back as the finished, cropped picture. Album results therefore probably never go through cropping. Because the camera and crop both return on the same code, the handler cannot tell which step has just finished.

I want a separate request code for each source, cameraRequestCode and galleryRequestCode, and to keep imageRequestCode for the crop result only. The cameraUri field is probably read by the crop branch, so I could try to reuse that one code with a state flag. Distinct codes are clearer, though, and they match how I am fixing PersonalCenterActivity. For the camera, the photo lands in the EXTRA_OUTPUT file, so on RESULT_OK I crop cameraUri, which I now record right after launching the camera. The album gives the picture's Uri in data.getData(), so I crop that, guarding against null data and a null Uri. A cancelled or failed result does nothing. I still need to check that cropImage starts the crop with imageRequestCode and points its output where the existing branch reads it.

In PersonalCenterActivity I apply the same split, adding a crop code. The shared test helper becomes pickPicture. It answers the camera or the album as a phone would, cancels any stray early request, and then plays the crop screen. The order test should add one picture from the album and one from "拍照", then see two evidence images in both the grid and the submitted request.